Our routed activities, including SettingActivity at "/settingActivity", are annotated with an unreadable fully-qualified name, d.b.a.a.a.b_2, instead of the router's own route annotation. Nobody can tell what the annotation is, so the route declarations are hard to read and maintain. Each activity should declare its route with the router's real, clearly named annotation. The path and desc values must stay exactly as they are.

Right now SettingActivity carries @d.b.a.a.a.b_2(desc = "设置", path = "/settingActivity"). The attributes are path and desc, which is what the router's RouteNode annotation takes. The name b_2 is unclear, and it does not tell a reader that this is a route declaration. I want to switch to com.luojilab.router.facade.annotation.RouteNode, imported at the top, and keep the desc and path values word for word. Navigation code elsewhere looks activities up by these path strings, so changing one would break a route.

This is not a one-file job. Many activities use the same annotation. Some write the full d.b.a.a.a.b_2 name inline, others import it and write @b_2. I'll convert all of them the same way so no b_2 usage remains. Then I'll build and check that the router's annotation processing still registers every path, for example that "/settingActivity" still opens SettingActivity.